The app's launcher shortcuts don't do what they promise. Picking "remove app" or "open picker" from the home-screen icon just lands on the normal home screen. The shortcut's choice is lost on the way in through the welcome/loading screen, so home never learns what the user asked for. The shortcut should carry through the welcome screen to home, and home should open the chosen target exactly once. A normal launch should behave as it does today.

Right now `onCreate` in `MainActivityBase` handles the source extra right after `initViews()` and `checkStoragePermission()`. It reads `ExtraKeys.KEY_SOURCE` into `source`. For `SOURCE_REMOVE_APP` it starts `QuestionRemoveAppActivity` through `startActivitySafely`, and for `SOURCE_OPEN_PICKER` it calls `openImagePicker()`. That branch rarely sees anything, because entry goes through `SellerContentScreenWellcome`. That screen builds a fresh `Intent` for home and forwards only the notification URL. Any shortcut value is dropped there. On top of that, the shortcut itself uses a different key, `RemoveAppConfig.EXTRA_KEY`, not `KEY_SOURCE`.

So I'll have the welcome screen read that shortcut value and forward it under the same key. It needs to do this on both of its paths, the branch that doesn't go to `MainActivity` and the `MainActivity` branch, and only when the value is non-empty, just as it does for the notification URL. The decision about what to open then belongs with whatever consumes that key on the home side. That wiring lives in the other files and still needs a look to confirm it covers the remove-app and picker cases.

Keeping the old `KEY_SOURCE` branch here would risk opening the target twice, so I'll drop it along with the now-unused `TextUtils`, `Objects`, `ExtraKeys` and `QuestionRemoveAppActivity` imports. I should check whether the `source` field is still used anywhere. Tests should cover three things: a shortcut launch opens its target once, a plain launch opens nothing extra, and notification forwarding still works.